Several parameter names in the Retrofit API interfaces are misspelled, such as `BillD`, `ListBlllID`, `GroupD` and `newPhota`. They are awkward to read and make the interfaces look careless. They should read as the correctly spelled names their annotations imply, with no change in behaviour.

In `BillsAno`, `insertBillByID` names its bill id parameter `BillD`, while the annotation is `@Path("bill_id")`. `getBillsItem` names its list of ids `ListBlllID`, with three l's. The same kind of typo appears in `GroupsAno` (`GroupD` for `group_id`) and in `PhotoAno` (`newPhota` for the `Photos` body). Retrofit builds each request from the annotation strings, such as `@Path("bill_id")`, and not from the Java parameter names. So renaming the parameters to `BillID`, `ListBillID`, `GroupID` and `newPhoto` leaves the request URLs, bodies and headers exactly as they are.

I keep the annotations, types and method names untouched so that callers need no change. Java calls are positional, so callers never refer to these parameter names anyway. The PascalCase style of the parameters is odd for Java, but I leave it alone and fix only the spelling. There is no behaviour to test beyond confirming the interfaces still compile.